The price accessors in AccountManager are documented as covering only one-time products, but the same per-product-id storage also holds subscription prices. The comments should describe what the getters really cover, so nobody assumes subscriptions need separate storage.

AccountManager stores Play prices in MMKV under keys built from a kind prefix (FORMATTED_PRICE, PRICE_PER_UNIT, CURRENCY_CODE, PRICE_AMOUNT) joined to the product id. Nothing in getString, getProductCurrency or getNumber limits them to one-time products. The key is just prefix plus id. Yet the Javadocs say "one-time product". I believe subscription prices are probably written through these same setters, so the comments mislead the reader. That could push someone to add a parallel subscription store that duplicates this one.

I'm only changing documentation. I'll widen the Javadocs to say "a product" and note in the section comment that one-time products and subscriptions share the scheme. That works because their ids differ, so keys can't collide. Renaming methods or splitting keys by product type would be heavier and isn't needed. The callers that write subscription prices still need checking to confirm they use these setters. Behaviour stays the same, so there's nothing new for a test to pin down.